The app-level screens test class has become a catch-all. Besides the vehicle scenarios, it covers the forced-upgrade dialog, opening web links in the in-app WebView, customer-service web chat, the power-card Flutter page, and editing a car from the vehicle list. That makes the class slow, hard to navigate, and unclear in ownership. When one of those features breaks, the failure shows up in an unrelated suite. The class should keep only the scenarios that belong to it, and the removed ones should still be covered where their features are tested, so no behaviour loses coverage.

Right now the class holds several tests that each exercise a different corner of the app. `aVersionBelowTheSupportedOneGetsAForcedUpgradeThatCannotBeClosed` sets `DataEndpoints.minVersion` to "4.17.0" and drives `AboutActivity.updateVersion`. It then checks a few things: the `VersionDialog` has no close button and can't be cancelled by touching outside, tapping update disables the button with the "正在下载" text, and a DownloadManager request ends in "app-4.17.0.apk". `aWebLinkOpensInTheAppsWebViewWithItsBridge` checks that `NIOPowerWebView3Activity` loads the URL and registers the `PEJsBridge` interface. `customerServiceOpensTheWebChatOfTheSignedInUser` goes through `WebimBridgeIntent.toWebim`. `thePowerCardOpensWithTheUsersBalance` goes through `MyInfoFragment` into `PEFlutterActivity` with "my_power_card" and "￥ 0". `aCarEditedFromMyVehicleListShowsItsNewPlateAndModel` walks `MyCarListActivity` through `EditCarInfoActivity` and back.

None of these is wrong. The problem is where they live. An upgrade dialog, a WebView bridge, a web chat and a Flutter page have nothing to do with each other. Putting them in one class ties that class to AboutActivity, DownloadManager shadows, Flutter module init, Webim and the my-info view model. So I'm taking them out of this class. Each one should probably be re-homed next to the tests for its own feature, not dropped. I'd rather move the tests whole than rewrite them. Their assertions are precise (exact dialog text, request codes, URL prefixes), and keeping them intact means coverage stays equivalent.

The car-edit test is the least obvious candidate, since the add-car test stays here. I'm moving it anyway because it drives `VenicleBrandManager` directly, along with the list's edit button and result round-trip. That fits better with the vehicle-list tests wherever those are kept. The adding scenario, `aCarAddedWithAModelPickedFromTheBrandListShowsInMyVehicles`, stays exactly as is. It still uses `login`, `await` and `MyCarListViewModel`.

With these tests gone, some helpers and imports in this class may become dead: `startedWebView`, `loadedUrl`, `layOut`, `idleUntil`, and imports such as `ShadowDialog`, `VersionDialog`, `PEFlutterModule`, `WebimBridgeIntent`, `MyInfoFragment`, `ViewModelProvider` and `FragmentActivity`. I need to check which of these the remaining tests still reference. Helpers that the moved tests need must be reachable from their new location. That could mean a shared test utility rather than duplicated copies, and that needs a look. Shared state also matters. `DataEndpoints.minVersion` and the logged-in phone numbers (13900139001, 13900139002, 13900139006) must stay distinct per test wherever the tests end up. Otherwise backend state from one test can leak into another.

There are also ordering and setup details to keep. The forced-upgrade test depends on `AppEnv.instance.init(app)` running before the activity, just as app start does. The power-card test depends on `PEFlutterModule.getCurrent().init(app)`. Any new class that hosts them needs the same backend server and application setup this class uses. Without it, the `BackendServer.shared().url()` prefixes would not match.

Verification mainly means that each moved scenario still asserts what it asserts today. That includes the hidden close button and the non-cancelable dialog, the disabled download button and the apk URL, the JS bridge name, the web chat path, the Flutter route and balance param, and the old and new plate text after editing. This class should still compile and pass with only its remaining scenarios. The overall count of these behaviour checks across the suite should not drop.